EventTimestampComparator never reports two events with the same timestamp as equal. It returns a positive result instead, which breaks the Comparator contract, since compare(a, b) and compare(b, a) both come out positive. Equal timestamps should compare as 0 so that sorting stays consistent.

Right now compare casts both arguments to c_2 and returns 1 whenever first.b() >= second.b(), and -1 otherwise. With equal b() values, compare(x, y) and compare(y, x) are both 1. That violates the requirement that sgn(compare(x, y)) == -sgn(compare(y, x)), and compare(x, x) is not 0 either. A sort using this comparator can then misorder or throw, depending on the algorithm. The javadoc describes the broken behaviour too, "大于等于 → 正数".

I am keeping the explicit sign branches rather than subtracting the values, because the comment already says only the sign matters. Subtraction could overflow if b() is an int or long. The order becomes strict greater-than returns 1, equality returns 0, and everything else returns -1. The ascending order stays the same. The javadoc needs updating to match. The existing sort test in OutcomeTest should also check that an event compared against another c_2 with the same timestamp returns 0.